The bundle codecs' static decode methods all take their input as a parameter named "o", which says nothing about what it holds. The parameter should have a descriptive name so that readers and IDE hints show it is the serialized bundle string being parsed.

JoinGroupCodec.decode takes a String called "o" and passes it straight to ModelFactory.parseBundle. The rest of the method reads "ivttp" and "rmgtp" with defaults. The same one-letter name appears in the decode methods of the sibling codecs, including TextCodec, MuteCodec, SdtCodec, the admin and super-admin codecs, GroupNameCodec and MessageUidCodec. In every one the value is only ever handed to parseBundle. Calling it "bundle" matches the vocabulary the codecs already use, such as parseBundle, getBundleArray and the Javadoc's talk of "bundles". A name like "json" would clash with that wording. I'm renaming it the same way in each codec so they stay consistent. For MessageUidCodec I keep the extra SystemMessageType argument in place.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site should need to change, and signatures, behaviour and defaults stay as they are. The existing decode tests should pass unchanged. No new test is needed beyond confirming the project still compiles.